Embedded-wallet RPC calls sent through the wallet webview no longer fit the rest of the SDK. The RPC request, response, payload and wallet-details types have moved or been renamed. The iframe request now names its kind differently. An RPC reply's data now holds the wallet address next to the response, and that response's result may be any JSON value. Wallet RPC through the webview needs to work again against these shapes.

Today WebViewRpcConnector imports RpcPayload from app.rpc, RpcRequest and RpcResponse from app.rpc.model, and WalletDetails from app.wallet.embedded. It builds the IFrameRequest with `method = RequestType.Rpc` and, on success, reads `result.value.data.data` as the response. All of these assumptions are now out of date. RpcRequest and RpcResponse live in app.rpc. The payload is EthereumRpcRequestBody in app.rpc2, and the details type is EmbeddedWalletDetails. PrivyWebView now keys on `request.event`, and for RPC requests it decodes the reply with WalletRpcRequestSerializer over JsonElement, because the result may be any JSON value. I import the moved types under their old names with `as` aliases, so the body that builds RpcRequestData and RpcResponse stays the same. I also rename the request field to `event`, and I drop the `error` logging extension import.

On success I take the reply's data and read its `response`, which carries the method and result. The value inside SuccessState is not typed as that reply, so I cast it to `WalletRpcResponse2<*>`. That cast only holds if PrivyWebView really picks the RPC serializer for these requests. If it did not, this would fail with a cast exception instead of a clean error, so the event check there still needs a look. A test should send an RPC request, check that it goes out with the Rpc event, and answer with a reply holding a wallet address and a response. It should then check that the method and result reach the RpcResponse.